RewardedAdLoader wraps the Context it passes to the ads module in v3.b_2, a class whose name says nothing about what it does. Other ad classes in app.ads are being moved to the named Play Services types. This loader should use the standard context wrapper too, so it reads like the rest and stays clear to maintain.

Right now RewardedAdLoader wraps the context in new v3.b_2<>(context) in two places. One is createRewardedAd, which hands the wrapper straight to rewardedAdCreatorFactory.newRewardedAd along with adUnitId and adRequest. The other is the method that builds a local wrappedContext before it gets the creator from the dynamite module. The name v3.b_2 is unclear. Elsewhere the same role is filled by com.google.android.gms.dynamic.ObjectWrapper, for example in EmptyAdCallback and SettingsFailureCallback. So the fix is to import ObjectWrapper and use it in both spots, including the declared type of wrappedContext.

I am not writing a local helper or a custom wrapper class, because the named type already exists and other files use it. I also need to check that the parameter types of newRewardedAd and of the creator proxy calls accept ObjectWrapper or IObjectWrapper. If they still declare v3 types, the build fails, so those interfaces probably need the same update. No behaviour should change. A test should load a rewarded ad and confirm that the context reaching the creator unwraps to the same Context instance.